The identify dialogs, including the accuracy-feedback dialog (MeasureFeedbackDialog), still depend on a separate identify-module setup. They extend that module's dialog base, look up strings, ids and layouts through its resource holder, annotate parameters with its own null annotations, and import the award-close listener from its old package. Since the identify feature now lives inside the main app, these dialogs should build against the app's shared dialog base class, the app's generated resources and the standard AndroidX annotations. That way the feature compiles as part of the app without the old module's glue.

MeasureFeedbackDialog currently extends app.scan.identify.base.BaseDialog. It fetches the layout, tv_accurate, tv_inaccurate and the thanks-for-feedback string through app.scan.identify.AppResources. It imports AwardCloseListener from a bare listener package. On onViewCreated it stacks @NonNull2/@Nullable2 from an annotations package next to the AndroidX ones. All of that ties the dialog to a module layer the app is moving away from. BodyHeightDialog, SwitchMeasureModeDialog and GroundGuideDialog have the same pattern, so this is one coordinated move and not a one-off edit.

The fix is to point each reference at what the app already provides: BaseDialogFragment from app.main.base.dialog, the app's com.scan.soaringscan.R, androidx.annotation.NonNull/Nullable, and app.listener.AwardCloseListener. I swap references one for one instead of wrapping AppResources in some adapter. The resource names look identical, so R.layout.pub_identify_4_dialog_fragment_measure_feedback, R.id.tv_accurate and the others resolve directly. The duplicate annotations on onViewCreated simply go away. One thing to watch is that the file already imports androidx.annotation.Nullable near the top, and the new imports would add it again. Java tolerates identical duplicate single-type imports, but I should still tidy them. The noop helper calls and the ordering in onViewCreated stay as they are. The comment there says the views must be found before listeners are attached.

I need to confirm that BaseDialogFragment exposes the same contract the dialogs use: a protected view field, an abstract getLayoutId(), and an overridable onViewCreated. I also need to confirm that AwardCloseListener really exists under app.listener and that every pub_identify_* resource is merged into the app's R. Other callers that show these dialogs may need their imports updated too. A test should inflate MeasureFeedbackDialog and check that both text views are found and clickable. Clicking "accurate" should show the thanks toast only when a context is attached.